When a Hyper-V virtual server's memory or processor allocation is modified, the user-facing messages come out in the server JVM's default locale instead of the locale the caller passed in. This covers the out-of-range errors, the progress task events and the resource-collection failure text. A user working in one language against a server configured for another sees these messages in the wrong language, even though the locale is already supplied to the modify call. Every message produced along this path should follow the caller's locale, so that localized clients get consistent text.

In the resource-allocation modify path, the code validates each requested memory or processor value against the pool's minimum and maximum. For memory it also rejects odd values. If a value fails, it throws a VSMException with the text fetched under "MODIFYVS_MEMORY_FAILED" or "MODIFYVS_CPU_FAILED". When a context exists and the value passes, it fires a TaskEvent built from "MODIFYVS_MEMORY" or "MODIFYVS_CPU" plus the new value. In the ResourceCollectionException handler it builds a translated message through getNLSWithSubstitutions. Every one of these lookups passes Locale.getDefault() to the NLS fetcher. A comment even says the memory failure message is looked up with the JVM default locale and not the locale argument.

The cause is plain. A locale variable is already in scope. It is forwarded into the Object array in the catch block along with resourceAllocations, server, host and context, but it is never used for the message bundles. So the server's default locale wins whatever the client asked for.

The fix is to pass locale in place of Locale.getDefault() at all five lookup sites: both failure messages, both task event messages and the ResourceCollectionException substitution message. I also update the comment so it no longer describes the old behaviour. I considered adding a fallback to the default locale when locale is null, but I am not doing it here. The other code in the method treats locale as a normal parameter, and the bundle loader's handling of a null locale still needs a look in NLSFetcher. If it throws on null, callers that pass null would now fail where they did not before. That is worth checking, though I would rather fix that at the caller than hide it here. After this edit, Locale may have no remaining uses in the file, so the java.util.Locale import probably needs a look to avoid an unused-import warning. The type is likely still needed for the parameter declaration, though.

Edge cases stay as they are. The validation conditions are not touched: newValue > maxAlloc, newValue < minAlloc, and for memory newValue%2 > 0. The existing comment about null quantities or bounds causing an unhandled NullPointerException from Long unboxing is a separate issue, and this change does not address it. The "200" argument to TaskEvent and the listener add and remove sequence also stay the same.

A test should call the modify path with a locale that differs from the JVM default, for example after setting the default to English and passing a non-English locale that has a translated bundle. It should then assert several things. A memory value above the maximum, below the minimum, or odd should produce a VSMException whose message matches that locale's "MODIFYVS_MEMORY_FAILED" text. The same should hold for an out-of-range CPU count. The fired TaskEvent text should start with the locale's "MODIFYVS_MEMORY" or "MODIFYVS_CPU" string followed by the value. A forced ResourceCollectionException should yield the localized substitution message.